Text colours for player messages are written as raw hex numbers at every call site: warnings, pale neutral text, amber highlights, magenta rewards, cyan info, green success. The same few shades are repeated across shard pickups, the C12 mission board, the plot service, the bike service and probably more. Nobody can tell which role a number plays, and changing one shade, or fixing a typo in one spot, means hunting through the whole project. The palette should be defined once, with each role named, so every message uses it by name. What players see should stay exactly the same.

Today every call to Fx.bar, Fx.title, Fx.tag and Fx.text passes its colour as an int literal. In the shard pickup flow, the read-only refusal uses 0xFF9A7A, the "already collected" bar uses 0xEAF5FA, the all-shards title and its reward tag use 0xFFC786, the 10 and 20 milestone titles and the module-unlock tags use 0xE65CFF, and the running count title uses 0x45E1FF. The same values turn up with the same meanings in MissionC12's board and example hologram, in PlotService's terminal, supplies and placement bars, and in BikeService's lane and terminal messages. MissionC12 also uses 0x7CF0B0 for its "built and proven" line. So there is a small, consistent palette in practice, but it lives only as copied numbers.

The problem is drift and readability, not broken behaviour. One mistyped digit would give a slightly off colour that nobody notices, and retuning "warning orange" means editing every file. I will add named int constants on Fx itself: WARN, PALE, AMBER, MAGENTA, CYAN and OK, holding exactly the values above. Putting them on Fx keeps them next to the methods that take them, and because they stay plain ints, no signature of bar, title, tag or text has to change. An enum or a colour type would read nicer, but it would touch every Fx method and every caller at once for no visible gain. Constants defined separately in each class would just repeat the duplication under new names.

The values must match the old literals bit for bit, so the output stays identical. The colour picked by prefix in MissionC12's board keeps its branch order and only swaps in names: PROOF and WATCHING lines get AMBER, Found lines and the empty default get PALE, everything else gets WARN. The hologram background arguments such as 0xA0101720 and 0xC0101720 are ARGB values with alpha, not text colours, and I will leave them alone. Any other files that still pass these hex values to Fx need a look too, so the palette is used everywhere and not only in the classes I touch first.

For tests, I would pin each constant to its current numeric value, so that a later edit to a shade is deliberate and visible. A simple scan of the sources for Fx calls still given one of these six raw literals would probably also help keep the duplication from coming back.